Key handling in ExpandableList, like several other screens, checks for the fire/select key by comparing the game action to a bare 8. The magic number hides the intent and makes key logic hard to read and check. The comparison should name the select action explicitly, with behaviour unchanged.

In ExpandableList.handleKey, the code asks Display.getInstance() for the game action of keyCode and compares it to the literal 8. In MIDP that value is the FIRE game action, so the branch that forwards the key to the selected entry really means "the user pressed select". A reader has to know that constant by heart. Using Canvas.FIRE states the intent directly. It is a compile-time constant, so the generated comparison and the behaviour stay the same. I also considered defining a local constant, but the platform already supplies one, and the same literal appears in KeyFilterCanvas, FramedItem, LanguageScreen and SplashScreen, which are getting the same treatment.

The only other edit needed here is importing javax.microedition.lcdui.Canvas, since this file does not import it yet. Nothing else in handleKey changes: the focused-leaf lookup, the bounds check on selected, and the delegation stay as they are. A test would only need to confirm that pressing FIRE still reaches the selected entry and that other keys do not.